GlideUtils has grown many near-duplicate loading helpers whose names describe their first call site, not their behaviour: loadImageOrResource, loadPrizeIcon, loadHeadWear, loadHeadwearImage, loadTagImage and others. Callers can't tell which one to pick. Consolidate them so call sites use behaviour-named helpers, without changing what users see.

In PKKillMomentView, loadKillMomentImg and the static left/right icon path both call GlideUtils.loadImageOrResource. In loadKillMomentImg it is passed either the killMomentIcon string or, when that is null or empty, the icon_pk_kill_moment drawable. RedPacketAwardAdapter does the same thing through loadPrizeIcon with a URL-or-resource model. These look like two copies of one behaviour, a cross-fade load of an Any model. I am folding them into loadWithCrossFade. The other helpers get the same treatment: the headwear variants go to loadWebpNoPlaceholder and the tag/avatar ones to loadPlainImage. I am not adding new wrappers, because that would keep the duplication.

The model argument still has to accept both a String and an Int resource id, since both call sites here rely on that. The fallback choices at the call sites stay as they are. The static path still passes killMomentIcon directly, and that probably needs a look for the null case. Every other GlideUtils caller across the project needs checking too. A test should confirm that each renamed helper produces the same request options, meaning the same transition, placeholder and scaling, as the helper it replaces.